Several scene-node render and transform methods route writes to a single matrix through extra local aliases of that same object, such as a second reference to the same transform. This makes simple translation-clearing code look like it touches different matrices. Clean it up so the intent is obvious, without changing behaviour.

In FixedFigureNode.render I copy camera.view into tmpTrans, then bind a local trans to tmpTrans. I clear m23 through tmpTrans but clear m13 and m03 through trans. Since trans is the same object, all three writes already land in one matrix, and the figure is drawn with rotation only. The alias adds nothing and makes a reader wonder whether two matrices are in play. I'll drop the local and write all three components directly on tmpTrans. The order of set, then zeroing, then setAffineTrans on camera.layout stays the same, so output can't change.

The same pattern shows up in SceneNode.translate, which reassigns a local to this.transform before each axis, and in Plane3D.render, which uses two aliases and even needs a comment to explain them. I'm flattening those the same way. While I'm in Plane3D, I'm also renaming its constructor parameters count, count2 and density to textureU0, textureV0 and textureU1 to match the params slots they fill, as textureV1 already does. A test can check that after render the layout's translation components are zero and the rotation equals camera.view's, and that camera.view itself is unchanged.